Byte payloads in this codebase are carried by several separate wrapper types, including ByteData, CertHolder, CertificateHolder and ProtoBytes, and each has its own "defaultCert" empty instance. Serialized protobuf data, tracking params and encoder output all move between APIs that expect the standard protobuf byte string. That forces awkward handling and makes code like AdCtaOverlayState hard to read. These fields and defaults should use protobuf's own immutable byte string throughout.

AdCtaOverlayState holds its trackingParams as a ByteData, accepts ByteData in its constructor, and defaults the builder to ByteData.defaultCert. The same bytes also come from proto messages. Elsewhere, toByteString() already produces values that flow into ByteData-typed fields, and the encoders, SpanUtils and the message constructors each use their own copy of the "defaultCert" empty value. So these wrappers are in practice just protobuf byte strings under other names. I'm replacing them with com.google.protobuf.ByteString, and the empty defaults with ByteString.EMPTY. A cleaner alternative would be to leave the wrappers and convert at the boundaries, but that keeps four parallel types alive and adds copying for no gain.

In this file I need to change the field type, the constructor parameter and the builder default, and add the ByteString import. The builder's setTrackingParams probably takes ByteData today, so it has to change along with this file. Anything that reads trackingParams, such as logging or interaction tracking, still needs a look. The equality semantics need care. equals and hashCode include trackingParams, so ByteString's content-based equality must match what ByteData did, or two otherwise identical states could stop comparing equal. A test should build DEFAULT, check that its trackingParams is empty, and check that two states built from identical byte contents are equal and hash the same. The visualState default of 1 stays as it is.